Importing a video from a file path leaks native media resources. When the import stops early because the device cannot handle the video, the media extractor that was opened stays alive. The metadata retriever used to grab the first frame is never released either. Repeated failed imports can pile up decoder and file handles. Each of these objects should be released once the task is done with it.

In VideoImportTask, a MediaMetadataRetriever is created to pull the frame at time 0. After that nothing releases it, so its native handle lingers until garbage collection. Later, mediaExtractor_video is set up to inspect the tracks. Several early exits post "您的设备不支持该视频" to the UI thread and return: the first check, the IOException and IllegalArgumentException catches around codec creation, the null mediaCodec check, and the check after the else branch that releases mediaCodec. On all of them the extractor is abandoned. The cause is simply that release is never called on these paths.

I'm adding mmr.release() right after getFrameAtTime, and mediaExtractor_video.release() just before each of those returns. I'm doing it this way rather than restructuring into try/finally because each branch already ends in its own return, and the fix stays local. UriImportTask has the same shape, so it gets the same calls. Its stream copy, along with the helpers in FileUtils, moves to try-with-resources.

A test should check that the extractor is released on each unsupported-video path, probably with mocks around the media classes. It should also check that the success path still reaches the audio detection that follows.